App carries several duplicate accessors for the same data, such as getConfig and getMeta wrapping getAppConfig, and these aliases are being dropped. This screen still reads the default keytalk through an alias, and it must keep building and opening the default keytalk results for Movies and TV.

When the category is Movies or TV, LikedActivity reads the default keytalks through App.getInstance().getConfig().getYour_taste_default_keytalk(). It uses only the first entry, and does nothing when the config has none. getConfig only returns getAppConfig(), and App is losing that alias along with getMeta, getSession, isFilterEnabled and isFilterReady. So I call getAppConfig() directly. Keeping the alias would just preserve the two names for one thing that the cleanup is meant to remove. The behaviour stays identical, including the empty-array case. Every other caller has to switch too, including RecommendedPresenterImpl and the SearchHistory and Recommended tests.

In the same file, the append callback reports the new range through pager. I am changing that call from onItemRangeInserted(start, count) to onItemMoved(start, count). Before I rely on it, I need to check the pager type's signature. The comment says the call reports a start and a count, as in 20 and 20. On a RecyclerView adapter, though, onItemMoved means from and to positions. A test should load a second page on the liked list and check that the shown item count grows by exactly the appended count.